When a driver gets more than one job notification, tapping any of them can open the wrong job. Tapping the notification for job 105, after an earlier one for job 103 arrived, shows job 103 and marks the wrong message as read. Each notification should open its own job and mark only its own message opened. The badge should still count the unread one. Separately, when the location service finds GPS switched off, the driver never sees the "turn on GPS" prompt. They should see it, and no location should be sent. Both gaps need tests.

In the messaging service, every job notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android decides whether two PendingIntents are the same by the intent's action, component, data and the request code. Extras do not count. So the second notification matches the first PendingIntent, and without an update flag the system hands back the existing one with the first message's extras. Tapping the job 105 notification therefore delivers job 103's PACJOB_ID and message id. The detail screen opens job 103 and marks the older message opened.

FLAG_UPDATE_CURRENT looks like an easy fix, but that is wrong here. It would rewrite the extras of the PendingIntent that the earlier notification already holds, so both notifications would open the newest job. Each notification needs its own identity, and the natural key is the message itself. I'll pass Objects.hashCode(messageId) as the request code. It returns 0 for a null id instead of throwing. Two ids can in principle hash to the same value, but that is unlikely with distinct backend message ids, and a clash only brings back today's behaviour for that pair.

For GPS, when the provider is off, the service calls Toast.makeText from its timer thread inside a try/catch. That thread has no Looper, so the Toast constructor throws. The catch swallows the error, the tick ends quietly, and the driver sees nothing. I'll post the toast to a Handler on Looper.getMainLooper() and keep the try/catch and the log line as they are. Calling Looper.prepare on the timer thread would also work, but it leaves a looper on a pooled thread that never runs, so posting to the main thread is cleaner. The comment above it needs to explain why.

In the test, I'll add an overload jobMessage(messageId, pacId) and keep the one-argument form meaning job 105 so other tests still work. The notification test delivers msg-2 for job 103 and msg-3 for job 105. I shouldn't rely on the order of storedNotifications() or of the posted notifications. So I'll look up the posted notification by its "Job TO000105" title and read each message's opened state through a small helper that finds it by message id and fails if it is missing. Then I'll take the saved intent from that notification's contentIntent, build PacJobDetailActivity with it, and wait for the transport order number to read TO000105.

That test should pin down four things: msg-3 is NOT_OPEN before the tap and OPENED after, msg-2 stays NOT_OPEN, and the badge count is 1 rather than 0. With the current request code of 0, the screen would show TO000103 and the assertions on msg-2 and msg-3 would fail. The old test name and its single-message assertions no longer describe the behaviour, so I'll rename the test.

For GPS, a new test disables the GPS provider on the shadow LocationManager, signs in as the driver, and creates and starts PacJobSendLocationService. It then waits until ShadowToast's latest text equals R.string.alert_gps_required and asserts the server recorded no locations for object 1. It destroys the service at the end, like the existing location test, so the timer does not leak into later tests. Before the fix the toast never appears, so the wait fails. That failure is exactly the gap this test should pin down.